The team chat account setup step needs fixing in two places. A recovery state of WAITING is not treated as "not known yet", so the completeness check can be answered before the first sync settles, the same as it already is for UNKNOWN and WAITING_FOR_SYNC. The class should also declare its encryption-call and backup wait limits, and which backup states count as busy or as holding the key on this phone, all in one place. The step's password-record handling must behave exactly as it does now.

Today the recovery-completeness check reads `client.encryptionService.recoveryStateStateFlow.value`. It returns null for `RecoveryState.UNKNOWN` and `RecoveryState.WAITING_FOR_SYNC`. It returns whether `recoveryKeyStore.get(sessionId)` holds a key for `ENABLED`, and it treats a busy backup as something that may still complete. `WAITING` is not in the null branch, so a state that only means "not settled yet" can be sent to a real answer. I am adding `WAITING` next to the other two so the caller sees null and asks again later, instead of taking a false or true that depends on timing.

The class also needs its timing limits and backup-state groupings declared somewhere. I am putting them in a private companion object. One limit is a 30-second cap on a single encryption-service call, and another is a 60-second wait for a backup that is still changing state. The busy set holds `BackupState.WAITING`, `CREATING`, `ENABLING`, `RESUMING`, `DOWNLOADING` and `DISABLING`. The set of states in which this phone holds the backup key is `ENABLED`, `RESUMING` and `DOWNLOADING`. Keeping them private keeps them out of the public surface of an open class. `RESUMING` and `DOWNLOADING` appear in both sets on purpose: the backup is still moving, but the key is already here. The code that uses these sets, and any other helper in the project with similar numbers, probably still needs a look so the two do not drift apart.

The password-record code refers to its subtypes by names like `TeamChatPasswordRecord.MustChange`, `.None` and `.Existing`, and to `.Known` through a constructor; the form I am switching to is `TeamChatPasswordRecord$MustChange`, `$None` and `$Existing`, each through an `INSTANCE` field, and `$Known` through a constructor. The reason for that form is unclear to me. I am applying it the same way everywhere the record is read or compared: the `when` on the read result, `readPasswordRecord`, the acceptance check and the must-change branch. The behaviour must not change. A failed account-data read still gives null, and a missing entry or unparsable JSON still gives None. A fingerprint is accepted only when `iterations > 0`. `must_change` is still checked before `existing`, so a record carrying both flags counts as MustChange. An unreadable record still falls back to Existing.

The edge cases are in the sign-in path. With a Known record, `is` checks on `$Known` still read `state.fingerprint`, so smart casting must keep working with the new name. Equality checks against `INSTANCE` rely on those being singletons. The `when (state)` that decides `inUse` mixes an `is` check with value matches, so Known and Existing still count as in use, and MustChange still defers to `isRecordMarkedInUse()`. A MustChange record is still never rewritten, so an `in_use` flag already in it survives. A non-Known accepted state still gets a fresh fingerprint written.

I chose not to fold WAITING into the busy-backup branch. It is a recovery state, not a backup state, and before a sync nothing can be concluded from it. I also chose not to put the wait limits inline at each use, because the same number appearing in several places tends to diverge.

Tests should check that `RecoveryState.WAITING` gives null from the completeness check. They should also cover record parsing: a missing entry gives None, a failed read gives null, `{"must_change":true,"existing":true}` gives MustChange, and a fingerprint with zero iterations is not Known. Finally, a sign-in with a Known fingerprint that matches should not rewrite the record, and a sign-in from a None record with no recovery and no other device should write a must_change record without `in_use`.